The alert composable helpers go by opaque single-letter names: `AlertComposables.c`, `.d` and `.a`. The same titled-section helper is also reached through different names elsewhere, such as `SettingsSections.section` and `AlertComposables.headedCard`. This makes the warnings detail screen and related screens hard to read and review. The helpers should carry descriptive names that say what each one shows, and callers should use one consistent name for the titled section. Behaviour must stay exactly the same.

In the warnings detail content, the levels block builds a titled section by passing `levelsTitle`, `AlignmentMode.Alone`, a composable lambda and the flag value 432 to `AlertComposables.c`. When there are saved locations, it passes a null first argument and a lambda to `AlertComposables.d`. Finally, it passes the expanded-state boolean to `AlertComposables.a`. Nothing at these call sites explains what each helper renders. I plan to call them `showAlertItem`, `showAlertIcon` and `showBanner`. The settings screen's `SettingsSections.section` calls and the hay fever screen's `headedCard` call pass the same title, alignment, lambda and 432 shape. I will point them at `showAlertItem` too, so one name covers the titled section everywhere.

This is a rename only. Argument order, the 432 and 3456/3 flag values, the group bookkeeping around the `r(true)`/`r(false)` calls, and the `g0` branch all stay as they are. I still need to check that no other caller or reflective use refers to the old names. Where a caller stored the lambda in a `ComposableContent` variable, I will type it as `ComposableLambdaImpl` and add the import. A test should show that the warnings detail, settings and hay fever screens still render the same sections, icon and banner, including the expanded-banner state and both branches of `hasSavedLocations`.